The learning example tests are unreliable. They wait for one specific numbered task group to finish, but groups are run in parallel by the worker and finish in any order, and some random rule sets run slowly. A test needs to be able to wait until a text has appeared a given number of times, whatever groups produced it. The worker should also run with more threads so the examples finish within their timeouts.

Right now `await` polls `output.indexOf(text)` until the text appears once. If the timeout passes or the process exits, it sleeps 200 ms and throws with the output. The check against the exited process is also oddly combined: `!process.isAlive() && output.indexOf(text) < 0` binds tighter than the `||`. The tests wait for strings like "task group     3 finished with utility", and that depends on which group happens to finish. Waiting for "finished with utility" twice says what the tests mean. So I keep the existing two-argument `await` and have it delegate to an overload that takes a count. It counts occurrences by splitting the output on `Pattern.quote(text)` with limit -1: n occurrences give n+1 pieces, so the loop runs while the piece count is at most `times`.

On timeout or process exit, the text may have arrived during the last sleep. So I count once more after the 200 ms pause, break if the count has been reached, and only otherwise throw, with the count included in the message. In `worker()` I raise the thread argument from "2" to "4". Tests should pin down that a second completion is awaited and that the count is not off by one.